The mood check-in's settings action handler does not work with the mood journal view model it is meant to serve. It points at a view model type from another package, cannot commit the suspending state updates it builds, and has no answer for the onboarding's next-step action. The view model should start collecting its navigation strategy's actions through this handler, so that a saved check-in moves on to the month's statistics screen. The onboarding step should leave the check-in untouched.

Today SettingsActionHandler takes its view model as journaling3.MoodJournalViewModel aliased to JournalingMoodJournalViewModel. The view model that owns stateStore, toastEvents and moodManager is app.mood6.MoodJournalViewModel, so I switch the aliased import to that one and keep the alias so the rest of the class reads the same. The handler calls viewModel.stateStore.commitUpdate with suspending lambda classes such as ResetLoadingSuspend(2, null). The ordinary commitUpdate takes a receiver-style lambda, so those calls need the app.mood6 commitUpdate overload, which accepts a Function2 and applies it to the state. I import it here.

The when over SettingsAction has no branch for MoodKind. As I read it, that is the onboarding's step after the social proof, and in a check-in nothing should happen. I give it an explicit no-op branch rather than an else, so a later SettingsAction subtype still has to be handled deliberately. That probably also matters for exhaustiveness if SettingsAction is sealed. The view model's init will launch observeState instead of loadMoodReasons, and observeState builds the handler with a kind argument. I add a secondary constructor taking the view model and an Int that delegates to the primary one and ignores the kind. Changing the primary signature could break the existing one-argument construction, whose callers still need a look.

A test should check three things. Emitting MoodKind produces no toast and no state change. The ResetLoadingSuspend path commits its update and then emits UiAction.Cleared. A handler built through the two-argument constructor behaves like one built through the primary constructor.